The playlist and channel event handling in PlaybackControlsViewModel compares action types against bare numbers such as 103, 104, 204, 201 and 102. It is hard to tell what each check means, and nothing ties the numbers to the action definitions, so a renumbering or a typo would fail silently. Readers should be able to see which playlist or channel action each branch reacts to. Behaviour must stay exactly the same.

The view model reacts to playlist and channel events by checking the numeric action type. It clears the placeholder item when the action is 103 or 104 and the playlist is empty. It skips loadData when the action is 204. It decides on animation when a CHANNEL_CHANGED event carries 201, or when a PLAYLIST_CHANGED event carries 102 and bit 4 of the extra is set. Nothing in the view model explains these numbers except the comment on the 103/104 branch, which says only "action type 103 or 104." I want each comparison to use the named constant on PlaylistEvent.Action. From their names, the intended meanings are: 103 is items removed, 104 is items cleared, 204 is channel type changed after add, 201 is channel added, and 102 is items added.

Before swapping, I need to confirm in PlaylistEvent.Action that each constant really holds the number it replaces. Otherwise the change quietly alters behaviour. I also need to check that the constants work with IntDefUtils.contains and with getActionType. I'm leaving the event-type strings and the bit check alone. The stale comment that still mentions 103 and 104 should probably be updated too. There is no new behaviour to test. Existing tests for placeholder reset, the skipped reload, and the animation decision should still pass unchanged. A quick check that each constant matches its old value would pin the mapping down.